The MelmeTix profile repository has to return an avatar color and a screen name even before any profile exists, so callers cannot tell "not set yet" apart from a real value. The contract should let these reads report "none." The comments screen should also start from the stored onboarding state instead of assuming onboarding is done.

Right now the MelmeTixProfileRepository interface declares avatarColorHex and userScreenName as non-null vals, and isOnboardingComplete as a var. Every implementation, ZippyMelmeTixProfileRepository among them probably, has to make up a value when no profile exists. That placeholder then looks like real data. I'll turn the two reads into getAvatarColorHex() and getUserScreenName(), both returning String?, so "no profile yet" comes back as null. I'll make isOnboardingComplete a read-only val with a separate setOnboardingComplete(Boolean). Writes then go through an explicit call, which keeps the read side easy to fake in tests. I'd rather do this than keep the properties and add sentinel strings, because a sentinel is the same ambiguity under another name. The KDoc that still promises non-null needs a look too.

The rest of the work is in callers and implementations. Implementations switch to the new signatures, and each place that reads the avatar color or screen name must handle null. In CommentsV2ViewModel, profileOnboardingPendingFlow should start as !profileRepository.isOnboardingComplete instead of a hard-coded false. Tests should pin that initial value for both onboarding states, and check that a missing profile yields null from both getters.